Calling any stored procedure through the driver fails today with "Could not find a Procedure matching: …", even for procedures that have a script defined. Users need to be able to call them: the export procedure, plus DownloadFile and DownloadFileChunk. Downloads should go to an output stream passed as FileStream, else to the file named by LocalPath, else come back as base64 FileData. A missing required input should be reported clearly. A request error that is not fatal should give a Success=false row with Details instead of aborting the call. An expired token should be retried as it already is for queries.

Right now QueryExecutor.execute refuses every request whose call is set. It throws "Could not find a Procedure matching" with the term's raw name, so nothing reaches the API. Only the select path runs, and it already has a retry: on an ApiException with code 401 it clears the cached token through ApiHelper.clearAuthToken and runs the select once more. I want calls to share that same retry, so both the first attempt and the retry will choose between call and select.

Each procedure is described by a NAME.RSB script, which ConfigParser.loadScript can load. If no script exists, I still throw the "Could not find a Procedure matching" message, but with call.term.toUnquotedString(). The test expects a qualified name like WS1.M1.Nothing. I walk every element of the script once. An input marked required="true" with no value fails with "The [{0}] input of [{1}] is required." Output names are collected. Each rsb:set attr/value pair goes into a case-insensitive settings map. Argument values go into a case-insensitive map because script names and argument names may differ in case. Only non-null values that are not an OutputStream become string inputs: a stream cannot be sent as a URL parameter and has no useful text form.

ProcedureOutput holds the inputs, the declared outputs and the rows written. I apply the settings to its item with ConfigUtils.applyInputs so the handler can read them. The dispatch uses the script's operationname. sys_call goes to ExportProcedure through a ProcedureContext. DownloadFile and DownloadFileChunk go to a download routine here. Any other value throws "The [{0}] operation is not supported." I do this instead of a generic handler, because these are the only operations with a known shape so far.

For the download, I fill the endpoint from the string inputs through ConfigParser.buildUrl, using the comma-separated other:endpoint setting. I send the request with Accept: application/octet-stream and the other:requestmethod setting. The bytes go to the first target that exists. That is the FileStream argument if it is an OutputStream. Otherwise it is a FileOutputStream on LocalPath, which is opened only when no stream was passed and the path is not empty. Otherwise it is an in-memory buffer. Only in the buffer case is FileData set, as base64. The file sits in try-with-resources, and the sender closes in finally.

A CatalogException that ExceptionHelper.isFatal rejects is thrown on. Any other one gives Success=false and Details from ConfigUtils.getMessage. An IOException becomes "The file [{0}] cannot be written." naming the path. When no exception is thrown on, exactly one row is written. One edge to watch: a 401 that arrives as an ApiException is probably not caught by the CatalogException handler, so the outer retry can still see it. That depends on the exception hierarchy and needs checking. Separately, the paged select's getLimit moves from parsing select.getLimit() to select.getPageSize(). I need to confirm that getPageSize keeps the -1 meaning "no limit" that the old code used.

Tests should pin down several things:
- the not-found message with the qualified name
- the required-input message
- the unsupported-operation error
- a download into a passed stream, where FileData stays empty
- a download to LocalPath, which writes the file
- the base64 fallback
- a non-fatal API error, which gives Success=false with Details
- a 401 during a call, which is retried once after the token is cleared